The state and UI classes check parameters and compare fields through the opaque helpers `x3.i_2.a` and `x3.i_2.f`, and some return `y_2.a`. Readers can't tell from those names what the code does. Equality checks, non-null parameter checks and unit returns should use the standard Kotlin runtime calls, so the intent is obvious. Behaviour must not change.

Today `PendingEventChoice.equals` compares label, impactPreview and effects through `x3.i_2.a`, and the constructor checks only impactPreview through `x3.i_2.f` with the name "impactPreview". The doc comment names that helper too. What `a` and `f` do is unclear from the names. How they are called matches Kotlin's `Intrinsics.areEqual` (null-tolerant equality) and `Intrinsics.checkNotNullParameter` (throws with the parameter name). I can't prove they are identical from these call sites, so that still needs a look. If it holds, I switch to the standard entry points rather than giving the helpers readable names, because the Kotlin runtime is already the natural dependency.

In this file I import `kotlin.jvm.internal.Intrinsics`, replace the three comparisons and the one parameter check, and update the comment. Label and effects stay unchecked, as they are now. The same swap applies across `MonthSnapshot`, `GameEvent` and the detail UI classes, where `j3.y_2.a` also becomes `Unit.INSTANCE`. Tests should pin down that equals still treats null labels and effects as equal to each other, and that a null impactPreview still throws with the message naming "impactPreview".